The swipe-to-delete drawing code in ChannelsFragment spells its inset variable "mergin" throughout, and the Polish comment above it repeats the typo. The same kind of misspelling appears across the app's identifiers, which makes the code harder to read and search. The wanted outcome is correct spelling in this file's swipe drawing code, with no change at all to what gets drawn on screen.

In onChildDraw, a local int set to 10 insets the red half-transparent box behind the swiped card. It is subtracted twice from the item's width and height and added to its left and top. It also insets the trash bitmap once more from the box's bottom-right corner. The variable is misspelled "mergin", and the comment "Ustawienia mergin" carries the same typo. Searching for "margin" misses it, and it reads like a mistake. Since this is part of a wider spelling cleanup, I want this file to match.

The fix is a pure rename of a method-local variable. Nothing outside onChildDraw can refer to it, so no other file has to change because of it. I fix the comment's spelling and keep it in Polish, because translating comments is a separate matter. I keep the value 10 and every expression exactly as they are. An exact like-for-like rename is the point, so I don't turn the value into a constant or a dimension resource, which would widen the change. No test is really needed. A swipe still draws the inset red box with the trash icon in the same place, since only the name changes.